The ad views in the listing adapter, the start page, the detail screens and the ad view factory set their sizes through opaque references like `c.g.b.b.a.e_2.a` and `e_2.e`. It is unclear which size each one means, and they are hard to keep in step with the Mobile Ads SDK. Every ad placement should use the SDK's own named `AdSize` constants instead.

Right now the AdMob holder in AdRecyclerAdapter calls `setAdSize(c.g.b.b.a.e_2.a)`. The publisher holder passes `e_2.a` and `e_2.e` to `setAdSizes`. The start and detail fragments build their size lists for AdWrapper from the same `e_2` fields. AdViewFactory casts the first size to a `c.g.b.b.a.AdSize`, and CategoryLookup imports that same type for its `adSize`. From how they are used, `e_2.a` is probably the standard banner and `e_2.e` the medium rectangle. I will map them to `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE` from `com.google.android.gms.ads`. I will keep the order of each list as it is, because order decides which size gets preferred. For example, the start page's middle ad lists the rectangle first.

I am switching every user in one pass rather than wrapping `e_2` in named aliases. A wrapper would keep the unclear type alive. It would also leave the mix of `c.g.b.b.a` and `com.google.android.gms.ads` types across the listing adapter, AdWrapper, CategoryLookup and AdViewFactory. Once CategoryLookup.adSize is the SDK's `AdSize`, the cast in AdViewFactory is probably no longer needed. Whether AdWrapper's `getSizes()` is typed that way still needs a look. In ListingDetailFragment, the `j_2.a` tracking call will move to AdEventTracker.logEvent. A test should check that each placement asks for the same sizes in the same order as before.